In IotManager, the zigbee device delete path keeps its AsyncDeleteTask in a local named `mazyncDeleteTask`. The name is misspelled and misleading, which makes the method harder to read and search. The same kind of naming cleanup is happening elsewhere in the project. Behaviour must stay exactly the same.

In IotManager, the delete request builds an AsyncDeleteTask with an anonymous DeleteResultCallback, stores it in a local called `mazyncDeleteTask`, and later calls executeOnExecutor on it with THREAD_POOL_EXECUTOR. The arguments are the zigbee device URL, the post body, the client key and the session token. The odd "m" prefix suggests a member field, but this is a local, and "azync" is a typo. I'm renaming it to `deleteTask`, which says what it is without the prefix. I could have named it after the type, but the shorter name reads fine in a method this size.

The local has only two uses, the declaration and the executeOnExecutor call, so both have to change together. The callback body and the execute arguments stay untouched. There is no behaviour to test beyond the code compiling, and an existing delete test, if there is one, should still pass unchanged. This matches the naming cleanups going on elsewhere: engine becoming response, Writter becoming Writer, and the misnamed input stream becoming dataIn.